Three screen tests (the characteristic chart, daily charts and skills chart tests) each keep their own private copy of the same check: whether a chart is actually visible on the activity's window when it is laid out at 480x800. The copies can drift apart and each one repeats the window-measuring code. I want one shared check that all three tests call, with the assertions behaving exactly as they do now.

Right now CharacteristicChartScreenTest, DailyChartsScreenTest and SkillsChartScreenTest each define a private static shownAt480x800(Activity, View). It measures the decor view at exactly 480 by 800, lays it out at 0,0,480,800, and reads the view's location in the window. It returns true only when the view isShown(), has a height above zero, and its top y is below 800. The copies match except that DailyChartsScreenTest spells the parameter type as android.app.Activity. The shared helper class Screens already has a private layOut(View) that does the same 480x800 measure and layout, so the obvious home is a public static shownAt480x800 in Screens. It calls layOut on the decor view and keeps the same three conditions. That avoids a fourth copy of the measure code and keeps a single layout size for everything Screens touches.

Each test then calls Screens.shownAt480x800 instead. In the characteristic and skills tests the android.view.View import becomes unused once the helper goes, so I drop it. Activity is still imported where other code probably uses it. The daily charts test still uses View for other things, so its imports stay. Nothing new needs testing. The three existing assertions on the radar and XP chart views keep pinning the behaviour, and they should pass unchanged with the shared helper.